The time-setting dialog has dead code and extra steps that make it harder to read than it needs to be. When it splits a stored seconds value into minutes and seconds, it checks whether the seconds are zero and then sets them to zero, which does nothing. The confirm handler also pulls each picker's selected item into a temporary variable only to read its value on the next line. This should be tidied up so the intent is easy to see, with no change to what the dialog shows or what it sends on confirm.

Right now the dialog turns the stored parameter into hour, minute and second fields. In both the branch that has hours and the branch that holds only minutes and seconds, it computes `second = remainder % 60` or `second = paramValue % 60`, then runs `if (second == 0) { second = 0 }`. That check cannot change anything, so it is noise. It looks as if something special should happen at zero, which leads a reader to hunt for a meaning that is not there. The same empty guard on `sec` sits in the `TimeUtils` formatting helper, and I'm removing it there as well so the two places stay consistent.

In the confirm handler, each branch (9008/9002, 9004, and 9013–9016) pulls the picker's element into a local such as `min`, `sec` or `hour`, and reads `.value` on the next line. Those locals are never used again. I'll index `hoursData`, `minuteData` and `secondData` and read `.value` in one expression, so each branch reduces to its arithmetic: minutes times 60 plus seconds, hours times 3600 plus minutes times 60 plus seconds, and the minutes-of-day handling. I'm leaving the arithmetic, the `onCmdConfirm` calls and the AM/PM logic as they are. I won't move to a `when` or a shared helper, because that would touch control flow, and the aim here is to make things clearer without changing behaviour.

I also need to check for side effects in the steps I'm removing. `getCurrentIndex()` is still called once per picker, in the same order, and indexing the lists works the same way it did. Removing the guard on zero cannot change any value, because the assignment gives the variable the same value it already had. When the seconds are 0, the dialog still shows 0, and confirming still sends the same number, for example 180 for 3m 0s. The repeated `onCmdConfirmListener?.` inside the `let` block stays for now.

A test should check that opening the dialog with values like 180, 3725 and 0 selects the same picker positions as today. It should also check that confirming sends the same strings for 9008, 9004 and the minutes-of-day commands, both with and without AM/PM. Cases where the seconds are exactly zero matter most, since those are the paths that touched the removed guard.